Calling restartBluetooth on the robot manager turns the Bluetooth adapter off, but it never comes back on, so the phone is left with Bluetooth disabled and robots cannot reconnect. Restarting should actually cycle the adapter: turn it off, then turn it on again automatically once it has really gone off.

Right now restartBluetooth calls mBluetoothAdapter.disable() and then sets restartingAdapter to true, but nothing acts on that flag. The constructor builds a BroadcastReceiver that dispatches to bluetoothOff and bluetoothOn, yet it is never registered, so those handlers are probably never reached. bluetoothOff only logs. I'll register the receiver on the application context for BluetoothAdapter.ACTION_STATE_CHANGED, using the application context so it isn't tied to an activity's lifetime. In bluetoothOff, if restartingAdapter is set, I clear it and call enable(). Calling enable() straight after disable() is not an option, because the adapter is still in its turning-off phase, and waiting for the off broadcast avoids guessing at timing.

Order matters: the flag has to be set before disable() is called. Otherwise an off broadcast that arrives quickly could find the flag still false and the adapter would never come back. Clearing the flag before enable() keeps a later, unrelated off event from starting Bluetooth again. If the adapter is already off when restartBluetooth is called, no off transition may arrive and the flag stays set; that case still needs a look. A test should check that disable leads to exactly one enable on the off state, and that an off event without a pending restart does nothing.